The test app driver misbehaves in several ways that block the new start-up and push tests. An activity started with both CLEAR_TOP and SINGLE_TOP is torn down and rebuilt, when Android keeps it and hands it the new intent. Nothing ever draws the window, so scrolls, drawer slides and other frame-driven motion never move. Settling can be held up by unrelated "pool-" threads, and there is no way for a test to close every screen the app left open. The driver should behave like a real device here, so that tests stay independent and reflect what users actually see.

Today the driver's start handling treats CLEAR_TOP one way only. It finds the first stacked activity of the target class, finishes it and everything above it, then builds a fresh instance. Real Android does that only without SINGLE_TOP. With SINGLE_TOP, the existing instance survives, the activities above it end, and it receives onNewIntent. Apps that jump back to a home screen with both flags therefore lose state under the driver and never see the intent. I will look up the index of the existing instance once. The CLEAR_TOP branch will apply only when that instance exists, which matches the old takeIf guard. When SINGLE_TOP is set, I finish everything from the next entry up and deliver the intent through the controller's newIntent, then return early so no new activity is built. Without the flag, the old behaviour stays: the instance and those above it are finished, and a new one is created. CLEAR_TASK keeps taking precedence, because it is still checked first.

Scrolls, fling animations and DrawerLayout slides usually advance in computeScroll or draw-time callbacks, and those only run when something draws the view tree. Robolectric does not draw anything on its own, so I will draw the top activity's decor view onto an offscreen canvas on every pass of the settle loop. I skip the draw when there is no decor or it has zero size, because a bitmap cannot be made at zero size. I also keep the canvas and allocate a new bitmap only when the decor's dimensions change, so settling does not churn memory. This covers only the activity window. Dialogs and popups are not drawn, which seems sufficient for the slides the tests need.

The busy check counts any RUNNABLE thread whose name starts with "pool-". That prefix is the default for plain executors, and such a pool probably includes a sound player's long-lived thread. Once one of those lingers, settle keeps resetting its quiet count until the deadline. I will drop the prefix. The other test files probably also need to stop the current sound when they finish, so no player thread outlives its test.

Finally, the driver needs a way to finish every stacked activity and settle, for use in an @After step, so one test's screens do not leak into the next. Tests should pin down three things. A CLEAR_TOP|SINGLE_TOP start must keep the same instance and fire onNewIntent. A plain CLEAR_TOP start must still recreate the activity. Settling must end promptly once a login flow reaches HomeActivity.